The quick-help tag's topic cache misbehaves under load and when SASDoc is unreachable. Concurrent requests on the same servlet context can race when the shared cache is first created and when it is read or updated, and the LRU map is not meant for unsynchronized concurrent use. When fetching a topic fails, the "Help topic not available" fallback text is cached like real help, so users keep seeing it after SASDoc recovers. The reader used for the fetch is also never closed. The cache should be consistent under concurrency, failures should not be cached, and the connection's stream should be released.

Today getCachedHelpText looks up an LRUMap stored as a servlet context attribute under CACHE. If the attribute is missing, it creates a new map and sets the attribute, with no coordination. Two first requests can each build their own map, so one request's entries get lost. After that, get and put run on the shared LRUMap from many request threads. An LRU map changes its internal ordering even on get, so unsynchronized access can corrupt it. I'll guard the check-then-create with a lock on the ServletContext. I'll also lock on the cachedTopics instance around each get and put. I am not wrapping the whole method in one lock, because getHelpTextFromSASDoc does network I/O and serializing every request behind a remote fetch would be bad. The cost of the finer locks is that two threads may both miss and both fetch the same topic. That only duplicates work: the second put just replaces an equal entry.

The second problem is caching failures. getHelpTextFromSASDoc returns the literal "Help topic not available. Check your SASDoc configuration." when an IOException occurs. That string currently goes into a CachedQuickHelpTopic and is stored, so a temporary outage sticks until the entry is evicted. I'll still build the topic and return its text for the current request, but skip the put when the text equals that message. Comparing the literal is brittle. It is the only failure signal the method offers, though, so keeping the message text identical in both places matters. Pulling it into a shared value would be a cleaner follow-up.

Third, in getHelpTextFromSASDoc the BufferedReader is never closed. I'll initialize it to null and close it in a finally block, swallowing any IOException from close. The null check covers failures that happen before the reader exists. The early return in the catch still passes through finally, so the error path also closes the reader.

Tests should check two things. First, a failed fetch is not cached, so a later successful fetch for the same key is returned. Second, a successful fetch is cached and reused. A concurrent test with several threads hitting a fresh context should show that exactly one map ends up stored under CACHE.